In the sponsoree services test, rejecting a sponsorship transfer taps the review screen's negative button directly, even if that button lies below the visible area. At the screen's real size the tap should only succeed once the button is scrolled into view, the way a user would reach it.

Right now the transfer-rejection test in SponsoreeServicesTest finds R.id.negativeButton and calls tap() on it right away. It does this after checkTerms(flow) on the review screen, which probably has the terms footer and the person's details above the buttons. On a screen of real height that button can sit below the fold. A tap that ignores this hides a layout where the user has to scroll to act, and it may break if tap() gets stricter about visibility. The other service tests are moving to the shared scrollIntoView helper before tapping, so this test should too.

I'll import com.zalvotor.android.individual.testing.scrollIntoView and change the call to scroll the button into view and then tap it, as the iqama tests do. I'm not using the reach() helper from the vehicles tests. It forces a relayout because those tests read texts at a long size first, and this flow does no such thing. The test still has to confirm the dialog and arrive at fragment_sponsorship_transferred.